The screen-content lambda dispatcher, along with its sibling lambda classes, refers to nested screen state types through flat names containing a dollar sign, such as AccountEditEmail$ViewState or SmartSearch$ScreenState. It also casts the composer and modifier arguments to the one-letter Compose types androidx.compose.runtime.a and androidx.compose.ui.d. The result is hard to read and does not line up with how the rest of the project names these types. Every branch should refer to state types as nested types of their screen and use the real Compose Composer and Modifier names, with unchanged behaviour in every case.

ScreenContentLambda19 is a Function2 that switches on lambdaType to pick a fragment or top-level composable, casts the stored fragment, state and callbacks to concrete types, and calls the render method. It passes the incoming object as the composer and ComposeFlags.interleaveBits(i | 1) as the changed flags. Most branches already name nested types properly: HeatPumpDiagnostic.ViewState, ScuCommissioningResult.ScreenState, TariffsContractData.Listener and the others. Four branches differ. Case 0 uses AccountEditEmail$ViewState, case 1 uses AirConditioningDetailsSettings$ViewState, case 3 uses GeofencingStatus$ScreenState and case 7 uses SmartSearch$ScreenState, each imported as if it were a top-level class. On top of that, every branch casts the composer to androidx.compose.runtime.a, and case 2 casts its modifier argument to androidx.compose.ui.d.

These names cause the inconsistency. A dollar-sign import treats a nested class as a separate top-level type, and that only works if such a class really exists under that name. The screen contracts elsewhere in this package are used as Outer.Inner, so the consistent fix is to import the outer type, such as AccountEditEmail, SmartSearch, GeofencingStatus and AirConditioningDetailsSettings, and write the cast as Outer.ViewState or Outer.ScreenState. The single-letter Compose types are unclear names for Composer and Modifier. The sibling classes in this same refactor are to call composer.shouldExecute and composer.skipToGroupEnd in place of composer.n and composer.B, and those are real Composer API names, so casting to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier fits. I am keeping those fully qualified, as they are now, and not adding imports. That keeps the change minimal and avoids any clash with the local names.

I also considered a typedef-style alias, or leaving the imports and changing only the casts. Neither works well. Java has no aliases, and leaving a dollar import in place while using dotted access would not compile. Every reference has to move together: the import line and each cast in cases 0, 1, 3 and 7.

Edge cases are about argument order, not types. Case 3 passes the flags first and the state last to geofencingStatusScreen.renderScreen, and that order must stay as it is. Case 2 passes two Function0 values and then the modifier to OverflowMenuKt.overflowMenuButton, so only the modifier and composer casts change there. Several cases call ((Integer) o2).intValue() only for the unboxing side effect, and the default branch still handles every kind outside 0 to 9 by rendering water usage. None of that changes. The bit arithmetic on i stays the same in every branch.

Other files need the same treatment, and most are being done alongside this one. ScreenContentLambda32 takes AccountEditEmail.ViewState in its constructor. ComposableLambdaWrapper3 uses AccountEditPassword, ControlModePicker and others. SmartSearchContent takes SmartSearch.ScreenState and a Modifier. Any remaining file that imports a dollar-named state, or casts to runtime.a or ui.d, probably needs a search across the project, because a single missed import breaks the build once the nested type is the only declaration.

For testing, compiling is the main check. Beyond that, a test should invoke the lambda for a sample of kinds, including 3 for the argument reordering, 2 for the top-level call and an out-of-range kind for the default. It should confirm that the right render method receives the state, callbacks, composer and the flags value interleaveBits(i | 1). That would catch a cast that now points at the wrong nested type.